The tab mediator, along with several adapters and click listeners, refers to the RecyclerView adapter type by the opaque alias `v0_2`. That hides what the code works with and makes it hard to read and maintain. These places should use the standard RecyclerView adapter type, with behaviour unchanged.

Right now `TabMediator` casts `owner` to `v0_2` in two places. One cast registers the `o1_2` data observer before `populateTabs()` runs. The other, inside `populateTabs()`, takes the nullable adapter and reads `itemCount`. Both casts only make sense if `owner` is a RecyclerView adapter, but the name `v0_2` doesn't tell a reader that. I'll change both casts to `RecyclerView.Adapter<*>` and replace the import. The nullable cast keeps its `?`, so a null `owner` still skips tab population. The `o1_2` observer import is a separate question, and I'll leave it alone for now.

I need to do the same thing across the codebase so every use refers to one type. That covers `RecentKeywordsAdapter` and `FilmHistoryAdapter`, which extend the adapter and use `x1_2` as their holder type. It also covers the listener constructors in `PositionClickListener`, `DispatchingClickListener` and `ProfileSelectionListener`, and the layout-manager call, the scroll call and the attached-adapter variable in `SerieDetailsActivity`. If any site is missed, the build will probably fail on a type mismatch. A build plus a quick check of tab setup should pin down that tabs still populate and still refresh when adapter data changes.